The XML reader misbehaves on several kinds of valid or slightly odd input. A start tag whose last attribute has no value, such as `<a b></a>`, records the attribute name instead of the tag name, so its end tag does not match. A comment whose closing `-->` is exactly the last three characters is reported as unclosed. A stray `/` inside a tag can hang the parser. Some errors are only printed and then ignored. The reader should parse these cases correctly and report real errors to the caller.

Several separate faults sit in the reader. In skipComment the loop runs only while buffer.length() > 3, and afterwards anything with length <= 3 is treated as "No Closing comment found". When the remaining buffer is exactly `-->`, the loop stops and the reader throws, even though the terminator is there and the following charAt(0..2) check would accept it. Using 2 in both places keeps three characters readable and fixes the off-by-one. In the tag-name and attribute-name loops, a `/` not followed by `>` hits `continue`. That goes back to c = charAt(0) without advancing, so it spins on the same character forever. I make it throw an "Invlid charactor" exception with readRestOfLine(), the same style of message the reader already uses, so bad input is reported instead of hanging.

The attribute loop is the real bug behind the end-tag mismatch. When it reaches `>` right after a valueless attribute name, it pushes s, the attribute name, onto tagStack. The closing `</a>` is then checked against "b". I push document.getName() there instead, because the stack has to hold tag names.

Finally, one catch block only calls printStackTrace, so the caller gets a half-parsed result with no sign of failure. I rethrow it unchecked so the method signature stays the same. Callers such as the high-score submission should probably be checked to see that they tolerate a thrown exception. A test parsing `<a b></a>` should get a start code 0, the name "a", an end code 3 named "a", and then code 1.